The achievement status type is called AchievementStatus2. That name does not say what the type is, and it reads like a leftover copy. It should carry a clear name across the logger, the result types and the fetcher. That makes call sites and log signatures easier to read and keeps the naming consistent.

Today the event logger takes an AchievementStatus2 in logError, logUnlockAchievementEnded and logGetAchievementsEnded. The AchievementLogger interface it implements declares the same parameter type. The result types AchievementResult and AchievementListResult carry that status too, with Success pinned to OK. AchievementFetcher builds Failure values from its error constants, such as ERROR_NETWORK, ERROR_INTERNAL, ERROR_UNAVAILABLE and ERROR_USER_PROFILE_NOT_SELECTED. The only problem is the name. Renaming the type to AchievementCallStatus in its declaration and at every use is cleaner than adding a typealias, which would leave two names alive for the same thing.

Because the logger overrides the interface, both signatures have to change together or compilation breaks. The import changes and the parameter types change, and nothing else in this logger needs to move. I also need to check the other callers and the status declaration itself across the project. Tests are probably only compile-level: the fetcher still maps each failure to the same constant, and Success still reports OK.